The channel helper class is named `d4k`, and that name says nothing about what it does. Callers in `ChannelConsumerScope`, `ProviderCollectJob` and `SuspendBlockState` are hard to read and hard to search. The helper should carry a descriptive name that reflects its channel-building role, with behavior unchanged.

Today `ChannelConsumerScope` creates its channel through `d4k.a(Integer.MAX_VALUE, null, 6)` and sends values through `d4k.n(this.channel, value)`. It then checks for an `hf2` result to decide whether to throw the cause or `ClosedSendChannelException`. `ProviderCollectJob` calls `d4k.b(collector, flow)`. `SuspendBlockState.invokeSuspend` re-enters `d4k.b(null, null, this)`, and its comment names `d4k.b`. The name `d4k` gives no hint that these are channel construction and send helpers. I'll rename the class to `ChannelBuilders` and update every reference to point at it, including that comment.

This is a pure rename. The method names `a`, `n` and `b`, their arguments, and the `hf2` handling all stay as they are. That keeps the risk minimal, and renaming the members can come later. Other call sites across the project probably still reference `d4k`, so I need a full search to catch them all. If any are missed, compilation fails rather than behavior changing quietly. Existing tests for send failure and collection should pass untouched, because no logic changes.